The Robolectric test classes each carry their own copies of the same small helpers. Each builds activities directly with Robolectric and defines its own way to read a view's text, click a view, fetch a list's adapter or lay out a list row. Some also lean on an `Api` helper for clicks, logins and password restores. The copies drift apart: one class starts the fake backend differently from the others, and the text reader takes an Activity in some places and a root View in others. I want the tests to use one shared set of helpers so that fixes to flaky clicking or activity setup happen in one place.

In PasswordTest I create screens with `Robolectric.buildActivity(...).setup().get()` and read text through a private `text(Activity, int)`. Clicks, logins and password restores all go through `Api`: `Api.click`, `Api.login(phone, "123456")` and `Api.restore(phone, newPassword)`. ProductTest holds its own `open`, `adapter`, `row`, `click` and `text`. Its `click` comment notes that ButterKnife's listener ignores clicks until the main looper has run once since the previous click, so it idles the looper before `performClick`. ProfileTest and StatisticsTest have their own variants too. ProductTest also warms the server with `TestSupport.SERVER.url()` rather than calling `TestSupport.start()` like the rest.

The problem is duplication that has started to drift. The ButterKnife click quirk is real for any screen that binds with ButterKnife. If only one class knows about it, the other classes' clicks can be silently dropped, and a click fix lands in one file but not the others. I am moving these helpers into `TestSupport` as statics and importing them everywhere. The moved helpers are `open(Class, Intent)`, `click`, `text`, `adapter`, `row`, `shows` and `clickText`, plus `post` for raw backend calls.

I am choosing which `text` signature to keep. ProductTest already works from `getWindow().getDecorView()`, and a View root also covers dialogs and fragments, not just activities. So the shared `text` takes a View, and PasswordTest passes the decor view. `open` takes an Intent, which may be null for screens that need no extras. ProductTest then builds its own `new Intent().putExtra("id", ...)` instead of having an id-specific helper. That keeps `open` generic. In ProfileTest the existing `open(from, type)` reads the next started activity. That clashes with the shared name, so I rename it `started`, and it delegates to `open(type, next)`.

For PasswordTest I no longer go through `Api`. The one login assertion becomes a direct `post("api/user/login", ...)` whose `code` field I check equals "1". Restoring the seed password is specific to this class, so I keep it as a private `restore(phone, password)`. It logs in with the changed password through `TestSupport.login`, then posts to `api/user/change-passwd` to set the password back to 123456. Without that restore, a later test that logs in as 13800000004 or 13800000003 with the seed password would probably fail. `restore` throws IOException, and both test methods already declare `throws Exception`.

Other files have to change in step. `TestSupport` must gain the shared helpers, and it needs a look to confirm `login(phone, password)` exists with that overload. ProductTest's `@BeforeClass` switches to `TestSupport.start()`. Imports of `Robolectric`, `TextView`, `BaseQuickAdapter` and `RecyclerView` become unused in several classes and should go. I also drop a stray blank line before `@Before`. Whether `Api` still has other callers is something I will check before deciding its fate.

The tests keep their behaviour. They still assert the exact messages: "该手机号未注册" for an unregistered number, "验证码错误或已过期" for a wrong code, the "重新获取" button label, "找回密码成功" after a reset, "原密码错误" with all three fields cleared, and "修改成功" after a change. What matters is that each test still ends by restoring 123456, and that the shared `click` keeps the looper-idling step so every ButterKnife-bound button responds.